The `setRange` method of `BaseScreen2` has misleading parameter names. The third argument is called `end2` but holds the total. The fourth is called `size`, which suggests the minimum thumb height, yet it is really an offset added before each division. The thumb-painting code also uses opaque locals (`a1`, `a2`). I want names that say what each value means, with drawing behaviour left exactly as it is.

Right now `setRange(start, end, end2, size)` stores `end2` into `total` and `size` into `offset`. The javadoc already has to warn that the fourth argument is an offset and does not set the minimum thumb height. That warning is needed because `paintThumb` compares `height` against a field also called `size`, so the parameter name invites exactly the wrong reading. In `paintThumb`, `a1` is the thumb's top relative to the track: `position * bounds.height + offset` over `total`. `a2` is the scaled span, `(end - position) * bounds.height + offset`, which becomes `height` after dividing by `total`. I'm renaming the parameters to `total` and `offset` and the locals to `top` and `span`.

I could instead make the fourth argument really set the minimum height, since the name seems to promise that. But that would change what every caller's value means. This should stay a pure rename. I keep the `total == 0` early return, the order of the integer operations (multiply, add offset, then divide), and the clamp that moves `top` up when an enlarged `height` would run past `bounds.height`. Callers pass arguments by position, so they probably need no edits, though the other files touched alongside this one still need a look. A test should check that the filled thumb rectangle is the same as before for ordinary ranges, for a range where the minimum height kicks in near the bottom, and for `total` of zero.